The injected dependencies in the base fragment and activity have misleading names. An AppPreferences instance is called actionModel, and a ReminderHelper is called settingsStore. Screens such as the lung area picker read and write preferences through oddly named accessors like getLungAreaTypeFlag2. The naming should say what each object is, so the code is easier to read and maintain, and behaviour must stay exactly as it is.

Today BaseAdFragment injects AppPreferences under the name actionModel and ReminderHelper under the name settingsStore. LungAreaFragment stores the chosen lung area with actionModel.setLungAreaTypeFlag(1..4). In initViews it reads the value back through actionModel.getLungAreaTypeFlag2() to pick the checked radio button and the highlighted image. Values outside 2..4 fall back to type one. The names suggest a view model and a settings store, which these objects are not. I'm renaming the properties to appPreferences and reminderHelper in BaseAdFragment and AdActivity. I'm also switching readers to the plain getLungAreaTypeFlag accessor instead of the "2"-suffixed one. That accessor probably has to exist on AppPreferences or be renamed there, and I still need to check that it returns the same values, including -1 for "not chosen", which HomeActivity relies on. A simple alias would avoid touching call sites, but that keeps the confusion alive, so I'd rather rename everywhere at once.

Every subclass that uses the old names has to move in step: SettingsFragment, LungOneFragment and HomeActivity, plus anything else found by a project-wide search. Since the properties are public, apart from the private settingsStore in AdActivity, any external references break at compile time, which makes gaps visible. While there I'd also fix nearby misnomers like billingViewModel and buttomText. For tests, I'd pin that storing type N and reopening the screen checks the matching button. An unset or out-of-range value should check the first button and show the first image.